The frame-picker grid adapter in MyFragment works, but its code is cluttered and hard to read. It uses raw numbers where Android has named constants, such as -1 for the OK result code, and it relies on casts and boxing that add nothing. It also has unused imports, an empty constructor, and fetches the inflater system service on every new row. I want this code tidied so that it reads clearly. Behaviour must not change: the grid shows the same thumbnails, and tapping one still returns the chosen drawable id to the calling activity under "PATH" with an OK result.

Today the adapter's getView inflates row_image by asking this.context for LAYOUT_INFLATER_SERVICE and casting the result each time a row is created. The click handler puts list.get(i) into the intent under "PATH" with an explicit Serializable cast and calls setResult(-1, intent), with a comment explaining that -1 means RESULT_OK. Picasso is fed ((Integer) list.get(i)).intValue(). getItemId casts i to long, and getItemViewType compares against getCount() + -1. None of this is wrong, but the noise hides what the code means, and the constant comment only exists because a named constant isn't used.

I'll use Activity.RESULT_OK, which is already imported, and drop the comment. I'll inflate through the adapter's inflater field. I still need to confirm that this field exists and is set from the same context before getView runs, because otherwise the first row throws. The casts can go only if list is declared as ArrayList<Integer>, so I have to check its declaration. With a raw list, neither call compiles.

Two overloads need care. With an Integer argument, putExtra resolves to the Serializable overload in the first resolution phase, before unboxing is considered. So the extra is stored exactly as before, and a receiver reading it as a serializable Integer is unaffected. Picasso's load has no overload taking Integer, so the call unboxes to load(int) and stays a resource load. Returning i from getItemId widens implicitly to the same value. Writing getCount() - 1 is the same arithmetic. Removing the empty ViewHolder() leaves an implicit constructor with the same package access. Once these changes are made, Context and Serializable are no longer used and can be removed.

The per-view type logic stays as it is. The last item reports type 1, but getViewTypeCount isn't overridden, so the grid treats every row as one type. That is outside this cleanup. A test should check two things: tapping item i finishes the activity with RESULT_OK and a "PATH" extra equal to the Integer drawable id at position i, and thumbnails still load at 85 by 85 with the placeholder.